The ride-request screen starts a location tracker when its view is created but never stops it. Location updates and the client connection stay alive after the view is gone, and they keep calling back into a dead screen. The tracker should stop when the screen's view is destroyed.

Right now onCreateView builds a LocationTracker inline, sets this fragment as its listener and keeps no reference. Nothing can ever stop it, so every time the view is recreated a new tracker is added while the old ones keep receiving fixes and calling onLastLocation and onLocation on this fragment. The fix is to keep the tracker in a field and stop it in the view-destroy callback, which here is the method g(). I'll call the tracker's new stopLocationUpdates, which removes updates only if the client is connected and then disconnects. I stop it there rather than in onDestroy because the tracker's lifetime is tied to the view.

The tracker also needs to tolerate a null listener in onLocationChanged. TripFragment uses the same tracker, so its teardown should get the same treatment. A test should check that after the view is destroyed no further fix reaches the fragment, and that recreating the view leaves only one active tracker.